Two things go wrong when the user moves around the homework screens. If someone sends a homework and leaves the student selection screen while the recording is still uploading, the upload's later reports still act on that screen, and the app does not reliably stay where the user went. Separately, after opening another screen over a homework's detail and coming back, the detail's player area shows nothing, even though the player still exists. Leaving a screen mid-upload should leave the user where they navigated, and the returning detail screen should show its player.

In SelectStudentsFragment the UploadListener handles onStateChanged, onProgressChanged and onError unconditionally. COMPLETED sets progressText through the binding and triggers the database write, progress updates the view, and onError posts a toast. The transfer service keeps reporting after the user has popped the fragment, so these callbacks run against a fragment that is no longer added, with a view that is probably gone. Completion probably also moves the navigation on, which would pull the user away from where they went. I guard each of the three callbacks with an early return when isAdded() is false. The upload itself keeps running, which is fine, but no record is written once the user has left. Cancelling the transfer on exit would also work, but that is a bigger behaviour change than I want here, and the guard matches what the user asked for: stop acting on the screen they left.

In HomeworkDetailFragment, initializePlayer creates the player only when simpleExoPlayer is null, and it calls binding.exoView.setPlayer only inside that branch. When the fragment returns from the back stack its view, and with it the PlayerView, is created anew, while the player field survives. So the new view never gets a player. I move setPlayer after the null check so every call attaches the current player to the current view. Keeping a single player keeps its position and state, which the existing comment already promises.

For the upload case, the test sends a second homework and then blocks the main looper until the bucket listing holds the recording's key twice. That way the upload's reports are queued but not yet handled. It then pops back, flushes pending transactions, idles, and asserts the destination is still createHomeworkFragment. It would be worth also checking that no record titled "Verlassen" appears.

For the player, the test keeps the player that play returns, navigates to studentFragment and back, and then asserts with assertSame that exo_view holds that same player instance. That pins both that the new view gets a player and that no second player is built.